When a device reading with a VOC value is followed by one with an empty VOC value, the VOC state label on the main Chunqing screen should reset to "--" rather than keep showing the advice text from the earlier reading. A stale label tells the user the air is in a state that is no longer reported. Nothing guards this today, so a refactor of the reading display could bring the stale text back unnoticed. I want that behaviour pinned by a test.

The screen shows a reading when its private field "handler" receives a message with what set to 1 and a DeviceNewPO as the payload. The VOC state goes into the TextView with id in_voc_state, and for a numeric value the text should equal ChunqingUtil.getVocSolution of that value. The empty case needs a closer look in the activity, but as I understand the intent it should fall back to "--". I am not changing the activity itself, only adding a test to the existing Robolectric test class, which already builds the activity with setup() and checks views by id. I would rather send the same message a real device update sends than add a test-only hook to the activity, so I read the handler field by reflection and call handleMessage directly with Message.obtain(null, 1, po). That brings in imports for Handler, Message and Field.

The test has to show a change of state, not just the empty case. So it first sends a reading with voc_value "10" and checks that the label matches getVocSolution(10). That proves the label was filled and that the reading reached the view. Then it sends a fresh DeviceNewPO with voc_value "" and expects exactly "--". I use a new object for the second reading so no other field carries over from the first. A missing (null) VOC value is a neighbouring edge case. This test does not cover it, and its handling probably deserves its own check later.